The home screen's status widget should leave a device without Bluetooth alone when its Bluetooth switch is pressed: no crash, and no side effect on other settings such as the ringer mode. This case is not pinned by a test yet, and it needs to be.

The cover page test already drives the status widget through the engine with "Set", "HOME_SCREEN", "WIDGET_STATUS" and a switch index. It checks that index 3 sets the ringer mode to AudioManager.RINGER_MODE_NORMAL. Index 2 is the Bluetooth switch. On hardware without Bluetooth the adapter may be absent. The switch handler then has to do nothing at all, neither throwing nor falling through into another switch's action. I probably should check how the handler gets the adapter before relying on that.

The cheapest way to pin this is to extend the existing ringer test instead of writing a new one, because the audio state is already set there. I mark Bluetooth as unsupported through Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), press switch 2 with "1", and assert that the ringer mode is still normal. That covers both the no-crash case and the no-spillover case in one step. I use the fully qualified shadow name so no import has to change.